Log messages from the native services connector go out under inconsistent tags: the literal string "TAG" in GetModelName and a meaningless "asdasdS" in Rate. This makes the output hard to filter in logcat. Every message from the class should carry the class's single shared tag.

GetModelName logs the manufacturer and model under the quoted literal "TAG", not a constant. That looks like a typo for a constant name. Rate logs "Rate" under "asdasdS", which is clearly placeholder text. Anyone filtering logcat by the class's tag misses these three messages. The fix is to pass the TAG identifier instead of the literals, so the lines match the rest of the class. I still need to confirm that NativeServicesConnector declares a static TAG field, since other calls probably use it. If it doesn't, I need to add one, because these calls sit in static methods and need a static field.

I considered defining a separate tag for each method, but that would undo the point of consistent filtering. Return values and behaviour stay the same: GetModelName still returns manufacturer and model joined with an underscore, and Rate still shows the dialog and returns "Rate Success". Only the tag strings change, so there is little to test beyond a quick look at logcat to check that the messages appear under the shared tag.